Text's InputStream parsing methods are swapped. parseFrom(InputStream) expects a length-prefixed message, and parseDelimitedFrom reads the whole stream as one raw message. Callers get garbage or parse errors. Each method should follow the standard protobuf meaning, matching the other message classes.

In Text, both parseFrom(InputStream) overloads, the plain one and the one taking an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The names and behaviours are crossed. Reading a plain serialized Text with parseFrom therefore treats its first bytes as a varint size. Reading a stream of prefixed messages with parseDelimitedFrom swallows the prefix and everything after it as one message. The fix is to point each of the four methods at its namesake. Adding a wrapper or only renaming would leave existing callers broken.

The same wrong delegation to parseDelimitedFrom exists in the InputStream parseFrom or parseFrom2 methods of Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature, EntryList2 and its nested KeyValue. Those get the same correction. PageSet's comment claims its parseFrom reads a length-delimited message, so it probably needs rewording. Other files and callers that relied on the swapped behaviour still need a look. A test should write a message with writeTo and read it back with parseFrom, then write several with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should cover both the overloads with and without an extension registry.